The corner radius set through the cornerRadius attribute on GTButton does not come out at the dp size the layout asks for on high-density screens, and the styled attributes are never released after reading. The button should honour the radius in dp on every density and release its attributes.

Right now the constructor reads cornerRadius with getDimensionPixelSize, so a value like "12dp" arrives already converted to pixels, yet it is stored in a field named radiusDp. Whatever uses radiusDp later probably treats it as dp and scales it again, which would inflate the radius on anything above density 1. The fallback of 10 is also a raw pixel count rather than 10dp. Instead I want to read the dimension as a float, divide by the display density and round, so radiusDp really holds dp and the default becomes 10dp. I keep the field in dp and don't change its consumers, because that keeps any later conversion consistent.

The TypedArray is never recycled either. I'll recycle it in a finally block so it gets released even when the empty catch swallows an exception partway through reading. A test should confirm that "12dp" at density 2 gives radiusDp 12, and that a missing attribute gives 10.